The in-app star-rating prompt shown on first launch, when remote config enables it, has no test of what happens when a user taps Rate before choosing any stars, or after choosing a low rating. Both paths need coverage so regressions in the rating flow are caught.

The test class already drives the app through `TestDevice.install()`, `startApp()` and remote-config overrides via `FirebaseRemoteConfig.setServerValueForTest`, and an `@After` hook resets the config to null. I'll set the splash config with `in_app_rating_dialog` set to 2 so the star dialog appears on first start. Then I tap `exit_rateBtn` with no star chosen. The toast should be the `select_stars_for_rating` string, and the dialog should stay usable for a second attempt. Next I choose `exit_star3` and tap Rate again.

I expect three stars to count as a low rating, so the app should send the user to feedback and not to the store. I'm inferring this from the gmail package (`com.google.android.gm`), which I'd check against the dialog code. The test should pin the package of the next started activity and that the latest `ShadowDialog` is no longer showing. I'm reusing the existing `click` and `dialogView` helpers, so no production code changes.